Across the mod's entity classes, overridden methods carry placeholder parameter names like f, f1, f3, f4, l, d and flval. The intent of the wing-flap and head-turn math is hard to follow. The comments also have to refer to these opaque names, which makes them harder to read. Each override's parameters should be named for what they mean: fall distance and damage multiplier, ranged-attack distance factor, and the six model-animation inputs. Behavior must stay the same. The goal is to make the code easier to maintain and review.

Right now FlyingIronMonsterEntity's overrides use meaningless names. The fall handler func_225503_b_ takes (float l, float d) and just returns false. The ranged attack func_82196_d takes (target, flval) and passes target straight to LaserItem.shoot without using the float. The model's func_225597_a_ takes (e, f, f1, f2, f3, f4). In it, f3 and f4 are divided by 180/π to set the Head's yaw and pitch. The wings use cos(f * 0.6662) * f1, and the right wing adds π so it flaps in opposite phase. The comments talk about "swing size scaled by f1", so a reader has to map f1 back to its meaning in their head.

The fix is a pure rename to the conventional meanings. The fall handler becomes dist and dmgMultiplier. The ranged attack becomes distanceFactor. The model method becomes entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The comment that mentions f1 is updated to match. I'm only renaming and not restructuring anything else, such as the repeated 180f/π divisor, because the aim is readability with zero behavior risk. Parameter names don't affect overriding or dispatch, so the signatures still match their parents. ageInTicks stays unused, just as f2 was.

The same renames have to be applied in IronWingsBossEntity, IronWingsAttackEntity, TraqueurEntity and UltimateSoritunEntity so the naming is consistent. That includes their comments and a local d0 that becomes distanceSq, and probably other entity files as well. There is nothing new for a test to pin down. The main check is that everything still compiles and that the wing and head animations and the laser attack behave exactly as before.